The chart layout still reads and writes the saved chart state and drives the chart view through member names that have since been renamed on those classes. The single option value, the per-entry option array, the call that halts the old chart before it is dropped, and the call that passes the four size values to a new chart all use the old names. The layout needs to use the current names so it builds with the rest of the app, while keeping its save, restore and chart-rebuild behaviour exactly as it is now.

Right now the layout copies `serviceId`, `stockSeq` and `option` into `chartState` in two places. One is the title-bar path, taken when the market changes. The other is the full save routine, which also allocates and fills `serviceIds`, `stockSeqs` and `options` with `count` entries from the buffers. Restore does the reverse. Per-entry options are taken from the state only when `serviceId` is 2, and every slot is zeroed otherwise. When the chart is rebuilt, the old `chartView` has `pause()` called on it before it is nulled. Each new `StockChartView2` then gets `setWeights(weightFirst, weightSecond, weightThird, weightFourth)`, followed by the finance flag and data type 1.

The problem is that the state holder's option fields and the chart view's methods have been renamed. The option field is now `optionCp` and the array is `optionCps`. The halt call is now `stopUpdates()`, and the size setter is now `setTextSizes()`. That last name fits what the four weight values appear to be used for: the sibling chart view's comment talks about rebuilding with "text sizes". I don't know exactly what the `Cp` suffix means, so I'll leave it at the name and not read meaning into it. Until the layout is updated, this file won't compile against those classes.

I could keep thin aliases on the state class and the view under the old names and leave this file alone. That would leave two names for every member and hide which one is current. The other pages are moving to the new names at the same time. `MarketChartView3` switches to `stopUpdates()`, and the pages calling `AlertDialog2` switch to `setResultHandler` and `showAlertDialog`. So I'll rename the call sites directly rather than add delegates. Each of these is a one-for-one swap of a name. The arguments, their order and the surrounding logic stay the same.

There are a few places I need to keep intact. The title-bar path sets the option only under the `titleBar != null && marketChanged` condition. Both rebuild branches call `setTextSizes` with the same four weights in the same order, and I must not miss either one. Restore still regrows the buffers only when `count` is strictly larger than them. The `serviceId == 2` rule for per-entry options still decides between the stored value and 0, now read from `optionCps[idx]`. The state is both written and read here. Whatever else serialises or copies `chartState` probably also needs to move to `optionCp` and `optionCps`, and I still need to check that against the rest of the project.

A test should check that a save followed by a restore round-trips `serviceId`, `stockSeq`, the single option and `count`. It should check that per-entry options survive when `serviceId` is 2 and come back as 0 for any other service. It should check that rebuilding the chart calls the stop method on the previous view exactly once before replacing it. Finally, it should check that the new view receives the four weights as text sizes in first-to-fourth order, in both rebuild branches.